Several dispatcher branches in t0_2 call synthetic lambda helpers on Compose library classes through short accessor names such as AndroidTextContextMenuToolbarProvider.f, TextFieldDecoratorModifierNode.v and SnapshotStateObserver.c. Those names do not match what the actual library classes expose, so the file fails to compile or breaks when the library changes. These calls should reach the real library lambdas reliably, so that the context-menu, drag-and-drop and snapshot-observer callbacks keep working.

Today t0_2.invoke switches on kind. Branches 1 to 3 call single-letter statics on AndroidTextContextMenuToolbarProvider, TextFieldDecoratorModifierNode and SnapshotStateObserver, passing target and p1 through. Those letters do not name anything the Compose classes actually declare. The real bodies live in compiler-generated lambda methods like snapshotStateObserver$lambda$0, dragAndDropNode$lambda$2 and readObserver$lambda$0, which Kotlin source cannot call directly. Sibling dispatchers such as z2_2, b2_2, BoundActionCallback and CapturedThunk have the same problem, and z2_2 and BoundActionCallback point at the same TextFieldDecoratorModifierNode dragAndDropNode$lambda$2 target. So I want one consistent fix across all of them rather than a separate workaround in each file.

I'll route these branches through app.lambda.libraryLambda, giving it the fully qualified class name, the synthetic method name, and the same cast arguments as now. Reimplementing the lambda bodies locally would duplicate library internals and drift over time. Because some of these classes are internal, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top. Branch 0 and branches 4 onward stay as they are, along with their casts. I'm assuming libraryLambda resolves by name and passes arguments in order. A test should check that kinds 1 to 3 reach the right library method with target first and p1 second, and that a missing method fails loudly instead of silently returning null.